Several windows and dialogs decide whether their native window exists yet by calling getPeer(). That call is deprecated and is no longer available to applications on newer JDKs, so the code does not build there. It should work on current Java without changing how the dialogs are placed or sized.

In this dialog, show() calls addNotify() when getPeer() is null. That way size() reports the real size before the dialog is placed, centred horizontally and a little above the vertical centre. The insets() override swaps negative insets for fixed 28/4/4/4 values, but only once a peer exists. Before that, it returns super's value unchanged. Both checks only ask whether a native window exists. isDisplayable() answers exactly that on the public API, so it can replace both. I don't need reflection or catching errors. The null check becomes !isDisplayable() and the non-null check becomes isDisplayable().

The same pattern appears across the project: the other dialogs, the palette and subprocess windows, the message box, and the desktop's window placement. All of them need the same swap, or the build still fails. One call site in AppletViewer calls addNotify() only when a peer already exists, which looks inverted; writing it as !isDisplayable() makes it consistent with the rest. A test should check two things: before show(), insets() returns super's values, and after addNotify(), negative insets become 28/4/4/4.